In the policy list fragment, a failed search request leaves paging in a bad state. A failed page jump to a page other than 1 is handled as a failed load-more, so the pull-to-refresh indicator is not reset. After any failure, the page counter stays on the page that never loaded, so the page display is wrong and the next load-more skips a page. Failures should end the correct indicator for the action that failed and put the page number back to the last page that actually loaded.

Today both failure callbacks for SERACHPOLICY branch only on pageNo == 1. Page 1 ends with layout.refreshFailed() and every other page ends with layout.loadmoreFailed(). By the time a request fails, pageNo has probably already been moved to the requested page. So a jump to, say, page 3 is treated as a load-more, and its refresh state is never cleared. Neither branch puts pageNo back, so the counter and the shown page point at data that never arrived. The success path already calls getTotalPage() and showPage() after reading the count.

The branch should depend on what the user was doing, not on the page number. The fragment already tracks IS_REFRESHING, IS_PAGE_TURNING and IS_LOADING, so I use those. For a refresh or page jump I can't just decrement, because a jump can go anywhere. I add a lastPageNo field, set it to pageNo on a successful SERACHPOLICY result, and on failure restore pageNo from it, call showPage() and clear both flags. A failed load-more only ever moves forward one page, so there I decrement pageNo, but only when IS_LOADING is set, and clear that flag. That way a stray loadmoreFailed with no load in progress can't push the counter down. The same logic goes into both the server-error and network-failure handlers, since they currently match. I should check that the code which starts each request really sets these flags before changing pageNo.

Tests should cover four cases. A failed jump from page 2 to 5 leaves pageNo at 2, ends the refresh state, and shows the right page. A failed load-more from page 2 returns pageNo to 2. A failed initial refresh stays on page 1. After each failure, all three flags are false.